The duplicate-device checks in the device detail screen's edit validation fall back to a hard-coded "37777" when the port field is empty. The class already has a named default port used for empty ports on types 0, 4 and 5, and its comment admits the two must stay in sync by hand. I want both to rely on the single default, so changing it later cannot make the duplicate lookup use a different port than the save path.

In validateEdit, two branches call DeviceManager.instance().isDevExist with the upper-cased address, a port, and 0. The port is the trimmed text of portEdit, or the literal string "37777" when that text is empty. DEFAULT_PORT is an int 37777, and its comment says the duplicate checks use "the same value as the literal". That is a coupling nobody enforces. If someone edits DEFAULT_PORT, the fallback for empty ports on types 0, 4 and 5 changes, but the duplicate check still asks about 37777. It then reports no duplicate for a device that will really be saved on the new default port.

The fix is to derive the fallback from the constant with String.valueOf(DEFAULT_PORT) at both call sites. isDevExist takes a string here, so I convert instead of changing its signature. I leave the repeated empty-check ternary alone to keep the change small, though a helper could be a follow-up. I also rewrite the constant's comment to say it is the port validateEdit uses for an empty port. Behaviour today is the same because the value is unchanged. A test should check that an empty port field makes isDevExist receive the string form of DEFAULT_PORT in both branches, and that a non-empty port is passed through trimmed.